In MyFamliyFactory.delAxis, the local names `finalDialog` and `x` say little about what they hold. Sibling factories such as MyLordFactory and MallMainFactory are settling on names that match the type, like `xResultNoData`. This method should follow the same convention so the callback code reads the same across factories. Its behaviour must stay exactly as it is.

Right now delAxis shows a loading dialog and keeps it in `finalDialog`. The "final" in that name only repeats the modifier. It then sends a GET with `news_id`. In onSuccess it parses the body into an XResultNoData held in a one-letter `x`. When the code is 0 it posts a TimeAxisEntity carrying EVENT_DEL, and it toasts the message for either outcome. onFinished dismisses the dialog. Nothing here is broken; the only problem is readability. The other factories are being moved to `xResultNoData` in the same pass, so I use that name here. I rename the dialog to plain `dialog`.

This is a pure local rename. The dialog variable has to stay final because the anonymous callback captures it. Both references to the parse result inside onSuccess change, and so does the dismiss call in onFinished. The request parameter, the event posting, the toast placement and the existing comments all stay unchanged. No test should see a difference. If the method is covered, the code-0 event post, the toast on both outcomes and the dismissal should all still hold. A clean compile is the main check that no reference was missed.